The game screens and the teleprompter list call toast and permission helpers by short, meaningless names such as `ToastUtils.b` and `f0.j`, and they read binding fields as `a`, `c` and so on. That makes the feedback code hard to read and easy to break. Callers should use the library's readable API, so the right/wrong/finished messages keep working and the code explains itself.

In this game activity, an answer check shows the right-answer message or the error message, and a right answer at `level == listGame.size() - 1` also shows the game-success message, just before `finish()`. Each of these goes through `ToastUtils.b(...)`. That name says nothing about how long the toast stays up. It only works if the utility library exposes that exact member, and if the project moves to the library's normal public API the calls stop compiling. Game2Activity, Game3Activity and TeleFragment use the same pattern, and TeleFragment also goes through `f0.j` for the overlay permission. So I'll move everything to the documented names together: `showShort`, plus `PermissionUtils.requestDrawOverlays` with `SimpleCallback`.

I'm choosing `showShort` over `showLong` to match how the messages are used. They are brief, and the handler's `postDelayed` moves the game on soon after. I'll keep the behaviour the same: the background and text-colour changes, the delay runnable, and the last-index finish rule all stay as they are. There's nothing to unit-test in these calls. A manual check should confirm that each toast still appears on a right answer, a wrong answer, and on finishing the final level.